The test helpers are duplicated across test classes. AppTest keeps its own private way to fetch the app's React context and to swap in a freshly built module, as if a new process had started over the same files. SongsTest spells out the same context lookup inline and puts the module into the host by hand. SongsTest and PlayerTest each recompute a song's id from its path in their own way. I want one shared place for each of these, so the tests agree on what a "new process" and a song id mean and stop drifting apart.

Right now AppTest has two private static helpers. context() casts RuntimeEnvironment.getApplication() to ReactApplication and walks the React native host and instance manager down to the current ReactApplicationContext. restart(host, module) puts the module into host.modules under module.getName(). PreferenceModule and PlaylistsModule are rebuilt through these, so the tests can check that state persisted across a simulated restart, including after the playlists migration. SongsTest does the same context lookup inline and writes host.modules.put("SongsModule", songs) with a literal name. It and PlayerTest also each compute the canonical-path id with the same regex.

The restart helper really belongs to the Host it changes. The context lookup is about the app that Host runs, so it fits there too. I'm making context() a public static method on Host and restart an instance method, which reads as host.restart(module). The id computation moves into AudioFiles next to the file builders. I'm keeping one thin helper per concept rather than a single method that builds and installs a module. SongsTest has to call songs.initialize() between construction and install, and a combined helper would hide that step or force an extra parameter.

For AppTest, the three restart calls become host.restart(new …(Host.context())). The private helpers go, along with the imports for ReactApplication, NativeModule and ReactApplicationContext, which AppTest no longer uses directly. Host gains the ReactApplicationContext import. RuntimeEnvironment stays imported in AppTest, since the migration test probably still uses it to get the app. That needs a glance before I drop anything else. In SongsTest, registering by getName() instead of the literal is only equivalent if SongsModule reports "SongsModule". The call path "SongsModule.LoadSongs" suggests it does, but I should confirm.

This is pure test refactoring, so no new test is needed. The existing ones must pass unchanged: the preference counts after restart, the playlists reload and migration assertions, and the cache read in newProcessReadsCacheWithoutReadingTags. Together they pin down that the shared helpers behave exactly like the ones they replace.